The balance overview, deposit and withdrawal screens need to separate coins from regular money. They have to list crypto and fiat currencies apart and show the right icon next to each amount. Today a currency carries no sign of whether it is crypto. USDT should count as crypto, and CLP and unknown codes as fiat.

Right now AccountType only maps an ISO code to an enum value: CLP, USDT, or UNKNOWN for codes the app doesn't recognise. The currency item that comes from restapi/v1/user/currencies has its id, type, balance and selected flag, and nothing says whether it is a coin. The new overview splits currencies into crypto and fiat lists, and the icon helper has to choose between the crypto and fiat drawables. Both need one source of truth for that choice. I'll attach it to the enum as a constructor property that defaults to false, and set it only on USDT. That way each new code states its kind where it is declared, and nobody has to keep a separate set of crypto codes or compare against "USDT" by hand.

I'll also add an isCrypto getter on the currency item that delegates to its type, so callers can filter items directly. UNKNOWN falls back to fiat, and a null type gives the fiat icon. A test should check that a CLP and a USDT currency end up in the fiat and crypto lists respectively.